Each frame-recognition helper names its check differently. RemoteButtonDetector uses isRemoteButton and HorizontalFrame uses isHorizontalFrame, so every new frame type brings another one-off name into the parser `when` chains. We want one consistent name for "does this byte array belong to this frame type" across the detectors. The dispatch code should then read uniformly and adding frame types should stay predictable, with unchanged behaviour.

Today PodReplyParser dispatches on raw bytes through `when` branches. Two of those branches call RemoteButtonDetector.isRemoteButton(bytes), and another calls HorizontalFrame.isHorizontalFrame(bytes). That horizontal branch then repeats the same check inside its own `if`. ReplyParser2 also calls isRemoteButton. I don't need new logic here. The only problem is that each detector's predicate has a type-specific name, so the call sites don't look alike. I'm renaming both predicates to `matches`, which works well as a qualified call like RemoteButtonDetector.matches(bytes). Keeping separate names, or adding a `matches` alias next to the old ones, would leave two ways to say the same thing. A rename keeps the API smaller.

Every caller has to change along with the declarations. That means both remote-button branches and the horizontal branch here, plus ReplyParser2. Other callers probably exist, and a compile will find them. I'm leaving the redundant inner HorizontalFrame check alone apart from the rename. Detection, the button parse and the fallback to InvalidReplyEvent all stay the same. The existing parser tests should still pass without change: a remote-button frame becomes RemoteConButtonEvent, an undecodable one becomes InvalidReplyEvent, and horizontal frames decode speed and amount as before.